The Compose helper class in the `unnamed` package only covers `Color(argb)` under a few names and `aspectRatio`. Other code in the project calls more helpers on this class and cannot build. It calls the color conversion under further names, with both long and int ARGB values. It calls `onFocusChanged`, including under the card-event name `handleEvents`. It also calls a fractional fill-max-width modifier. These calls need to resolve and behave like their Compose equivalents so that those screens compile and work.

Today the class has private-constructor static helpers. The color helpers forward to `ColorKt.Color` and return the packed long, and `aspectRatio` wraps `AspectRatioKt.aspectRatio(modifier, ratio, false)` in `UiModifier.of`. Callers elsewhere use names this class doesn't define: `colorFromHex`, `toColorLong`, `colorFromArgb`, `onFocusChanged`, `handleEvents`, `fillWidthFraction`. Companion classes are gaining similar alias sets, so I follow the same pattern. I add thin static forwarders rather than rewriting call sites, because the call sites reference these exact names.

Color has long and int ARGB overloads, and I pick them by the argument type callers pass. `colorFromHex` takes a long, so a literal like 0xFF000000L keeps its alpha. `handleEvents` just delegates to `onFocusChanged`, which wraps `FocusChangedModifierKt.onFocusChanged`, so focus behaviour stays in one place. For the fraction fill I call `na5.d(modifier, fraction)`. Its name is unclear, and I still need to check that it really is `fillMaxWidth(fraction)` in the bundled library. I also update the class doc. A test should pin down that each color alias returns the same long as `ColorKt.Color` for the same input, and that the int and long paths agree for an opaque color. It should also confirm the focus callback fires through `handleEvents`.